The website analytics date filter still runs on its own app-local option enum, while the common KMP module already has a shared date-duration enum that models the same presets and the custom range. Two enums for one concept drift apart and force conversions wherever screen code meets shared code. The screen, its view model, the filter listeners and the date-duration value holder should all use the shared type. Users should see no change: saved filter selections must still restore, the default preset must still apply, and custom ranges must behave as before.

Today the fragment keeps its selected and default date filter as app.duration.DateFilterOption. getDateRangeParams treats CUSTOM_RANGE specially. On restore it reads "website_analytics_date_filter" from preferences and passes the string to DateFilterOption.valueOf. It picks the default by looking for an entry named LAST_TWENTY_EIGHT_DAYS in dateRanges and falls back to TODAY. When the selection is not a preset found in dateRanges, it builds a DateDurationData with CUSTOM_RANGE. LorviNoViewModel, DateFilterClickListener, FilterChangeListener, LorviNoUiUpdateCoroutine, LambdaDispatcher and DateDurationData all use the same local type.

The need is consolidation. The shared DateDuration enum in com.zoho.ma.kmp.common.dateduration covers the same concept. Keeping the local enum means every boundary with shared code needs a mapping, and the two lists of entries can drift apart. I could write an adapter that maps between them, but that keeps the duplication alive. The simpler route is to swap the type everywhere it is used: the fragment's imports and comparisons, the view model's startDate and endDate fields, the listeners, and the duration field and constructor of DateDurationData. In the Java click listener, DateFilterOption.ALL_OPTIONS becomes DateDuration.getEntries(), and the Kotlin dispatcher uses DateDuration.entries. DateDurationData also imports ApiHeaderUtils twice, from text and from util, and I'll drop the util one while I'm editing that file.

The sharpest edge case is persisted state. Preferences store name(), and restore calls valueOf, which throws IllegalArgumentException for an unknown name. So every name users may already have saved must exist on DateDuration with identical spelling, including CUSTOM_RANGE, TODAY and LAST_TWENTY_EIGHT_DAYS. The default lookup compares option.name strings against "LAST_TWENTY_EIGHT_DAYS" and passes "TODAY" to valueOf as the fallback, so those two names matter twice. The equality check `it.option == dateViewModel.selectedDateFilter` only works if createDateRanges now produces options of the shared type. Otherwise it compiles against a mismatched type, or always fails and quietly falls back to the custom-range DateDurationData. I still need to look at createDateRanges and the location cache keyed by startDate to make sure they use DateDuration too. Iteration order from getEntries() may also differ from ALL_OPTIONS, but the listener matches by name, so order shouldn't matter there.

Beyond the files I'm touching, every remaining reference to DateFilterOption has to go. That includes label lookups and anything that builds the date filter list. Once nothing uses it, the local enum can probably be deleted.

Tests should pin down a few things. Each name previously stored by FilterChangeListener must round-trip through DateDuration.valueOf. With no saved filter, the default must be LAST_TWENTY_EIGHT_DAYS when dateRanges contains it and TODAY when it doesn't. A custom-range selection must produce CUSTOM_RANGE in DateDurationData. Picking a preset chip by name must set startDate, and an unknown name must fall back to TODAY.